The move-list pages decide which facing to show from a shared static field on DisplayMoves named keepScreenOn, which holds the character's facing and has nothing to do with keeping the screen awake. Anyone reading the Predator page, or any other move page, has to learn from comments that "keep screen on" really means "which side the character faces". That makes the toggle and list selection hard to follow and easy to misuse. The field should carry a name that says what it means, with behaviour unchanged: same lists, same toggling, and the facing still shared across pages.

In this fragment the static DisplayMoves.keepScreenOn flag drives everything about facing. When it is true, onCreateView and reloadAdapter build the Alt lists, such as getHishQuTenAltMoves, getWarriorAltMoves and getHunterAltMoves. When it is false they build the plain lists. The tap handler reads the flag and takes the opposite branch: it recolours tv1 and tv2, swaps in the other list, and only then writes the flag. The class comment and the Javadoc on the Alt list both have to explain that this oddly named flag is really the facing state.

The flag works. The trouble is its name. keepScreenOn reads like a display setting, so every reader needs the comments to follow the logic. Several other move fragments read and write the same field, so the confusion is repeated across the project. On this page true means the right-facing Alt list, so facingRight states the meaning directly and is the name I'll use.

I could leave the field as it is and add more comments, or add a getter with a clear name on DisplayMoves. Both keep the misleading field visible, and every toggle still writes it directly. A straight rename of the static field is the smallest change that fixes the readability. It changes no behaviour, and the compiler reports every reference I miss. Because it is a pure rename, each if, each assignment to true or false, and each branch order stays exactly as it is. I also update the Javadoc and class comment here so the prose matches the new name.

The field is shared, so the rename has to happen everywhere in one go. That means the declaration on DisplayMoves and every fragment that reads it. MovesFragment34, MovesFragment87 and MovesFragment30 clearly need it, and probably other fragments do too. I also need to check that nothing in DisplayMoves actually uses this field to keep the display awake. If something does, renaming it to facingRight would mislabel that use, and it would have to be split out instead. One more thing I notice: in MovesFragment34 and MovesFragment87, true selects the "Left" lists. MovesFragment30's inline comments call the true branch "Facing Left" in one place and "Facing Right" in another. A rename does not change any of that. Under the new name those pages read less naturally, so each should get a separate look to see whether the lists or labels are really the wrong way round. That question is outside this rename, and I won't change their logic here.

One subtle point is the write ordering. The tap handler still flips the flag after swapAdapter, so the branch it chose reflects the value before the tap. Since the flag is static, a facing picked on one page still carries over to the next page's onCreateView. Both properties should survive the rename untouched.

For verification, the project compiling with no reference to the old name left is the main check. Beyond that, a test should confirm that on this page facingRight set to true gives the Alt list for each of the three variations, and false gives the plain list. It should also confirm that one toggle flips the flag and swaps the list, and that the value seen by a newly created fragment matches what the last toggle stored.